Several callback methods in MultiCallback are hard to read. Their parameters and locals have meaningless names such as i and i2, and they compare against bare numbers. In onCommitContent, a literal bit tests whether read-URI permission was granted, and a literal source value is passed when building the content info. Comments have to explain what those numbers mean. The country-list handler tracks its selected index in a variable named i. I want these methods to say what they mean through their names and the library's named values, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now onCommitContent takes an int named i. It copies Build.VERSION.SDK_INT into a local named i2 and checks i2 >= 25 and (i & 1) != 0 before calling content.requestPermission(). A comment explains that bit 1 is the read-URI-permission grant flag. Further down it builds a ContentInfoCompat.Builder with the literal 2, and a comment explains that 2 means an input method. The country-list method in the same class loops with i2 and remembers the match in i, then passes i to countrySpinner.setSelection. The code works. The problem is that the meaning lives only in comments and has to be checked by hand.

The most direct fix uses the constants androidx already defines. For the flag test that is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which has the value 1. For the builder's source argument it is ContentInfoCompat.SOURCE_INPUT_METHOD, which is 2. I am replacing literals with equal values, so compiled behaviour does not change, and the comments that only decoded the numbers can go. I could define my own constants in this class instead, but that would duplicate the library and could drift from it, so I am not doing that. I am also renaming i to flags, which is the framework's name for that parameter, and inlining the i2 copy of SDK_INT into the condition. The comment that explains why failed permission rejects the content stays, slightly reworded.

In the country method I am renaming i2 to index and i to selected. The loop bounds, the name-plus-two-spaces-plus-dial-code string, and the last-match-wins selection all stay as they are. The existing comment about a later match overwriting an earlier one still describes the code. With no locale match, selected stays 0, as it does today.

Edge cases to keep intact: the permission request is still guarded by the API-level check (SDK_INT >= 25), and the try/catch around requestPermission is untouched. The null-result handling after performReceiveContent is also unaffected. The same cleanup has already been applied to the sibling callback class MultiTypeCallback2, where onException, onCloseMenu and trimMemory now have parameters renamed from i, z and ws. Their parameter names can change independently of the interfaces they override.

For tests, onCommitContent should be called with the grant flag set and with it unset, checking that requestPermission runs only in the first case. A test should also confirm that the ContentInfoCompat handed to performReceiveContent reports SOURCE_INPUT_METHOD. For the country list, a test should pin down that the spinner selection is the last entry whose code matches the default locale, and 0 when nothing matches.